Opening an admin contact's edit page from a link on another site, such as a bookmark on an intranet page, fails because the server trips over a Referer header from outside the application. The edit page should load normally whatever the Referer, so links from elsewhere work.

In EditTabs, when the request carries a referer header, the code takes referer.substring(referer.indexOf("/cbs/")) without first checking that "/cbs/" is present. A referer from another site has no such segment, so indexOf returns -1 and substring throws. The page then errors instead of rendering. The smallest fix is to enter that branch only when the referer both exists and contains "/cbs/". Otherwise the code treats the request as if no usable referer came with it, which is the same path a missing header probably takes already. I prefer this to catching the exception or guarding the index later, because the intent stays clear and the suffix handling that follows only works on an in-app path anyway.

The test signs in, creates a contact through ListAdminContacts.do, and pulls the id out of the edit link. It then requests EditAdminContact.do with a Referer pointing at a page on another site. It checks for a 200 status and for the email field being filled with the saved address. It uses an email not used in other tests, so results don't collide.